A thread blocked in waitUntilCompleted on the job queue can stay blocked even though no job is ready anymore. This happens when the last ready job is paused, cancelled or removed instead of finished. Waiters should wake up whenever the queue stops having a ready job, so callers waiting for the queue to drain do not hang.

Today the empty condition is only signalled from finish, which is what its doc comment says. But three other operations also take away ready jobs. Pausing marks a job paused so getNextJob skips it. Cancel calls job.cancel() and drops the job from jobs. The plain remove path drops the job without marking it. If the job touched by one of these was the last ready one, nothing signals empty, and waitUntilCompleted sleeps until some unrelated finish happens, which may be never. I want each of these paths to do the same check finish probably does: while still holding the lock, if isJobReady() is false, call empty.signalAll(). Signalling only on that transition keeps spurious wakeups down. All three paths already run under the lock that owns the condition, so signalling there is valid. I'll also change the doc comment so it no longer says only finish signals.

Cancel and remove signal before save(), still inside the lock, so ordering against save doesn't matter to waiters. A running job that gets cancelled will still call finish later, and that may signal a second time, which is harmless. Tests should cover this: start a waitUntilCompleted thread while exactly one job is ready, then pause, cancel or remove that job, and check that the waiter returns. The tests should also check that the waiter keeps blocking while another ready job remains.